The total leaderboard fragment's tab listener is written against the opaque `y1.b_2` interface, with methods `b` and `a`. The other leaderboard code uses the FlycoTabLayout listener. This callback should implement that same listener too, so the tab layout can accept it and moving between tabs keeps switching the pager.

Today `PageSelectorCallback` implements `y1.b_2`. Its `b(int)` takes the fragment's binding, casts it to `FragmentSybeTecTotalLeaderboardBinding` and moves the pager. Its `a()` does nothing. The sibling `SybeTecLeaderboardFragment` is moving to `com.flyco.tablayout.listener.OnTabSelectListener`, and `ValueHolderCallback` is becoming a `CustomTabEntity`. This class is probably the last one still tied to the old interface, so its method names no longer line up with what the tab layout calls.

I'll implement `OnTabSelectListener` directly instead of keeping an adapter around `y1.b_2`. That means renaming `b` to `onTabSelect`, keeping its body, and replacing `a()` with `onTabReselect(int position)`. The reselect method takes a position now, but it stays a no-op. The binding still has to exist when a tab is picked. Where the tab layout registers this callback probably needs a look. A test should check that selecting index i sets the pager to i, and that reselecting does nothing.